The pull-to-refresh scroll view on the native works screen is configured through single-letter calls like b(true) and a(...), so it is unclear what each call sets. It should use the library's descriptive API: enable scrolling while refreshing, allow pulling from both ends, and attach the refresh listener.

Right now the activity calls b(true), a(PullToRefreshBase.Mode.BOTH) and a(new NativeWorkRefreshListener(this)) on refreshLayout. Two of those are overloads of the same letter, so the call site only says what it does through the argument types. The library's PullToRefreshBase is turning Mode into a real enum, and the OnRefreshListener there no longer extends the short-named interface with a default a() bridge. Code that leans on the short names will probably stop compiling. The fix is to call setScrollingWhileRefreshingEnabled(true), setMode(PullToRefreshBase.Mode.BOTH) and setOnRefreshListener(...) here. The same renaming applies in the other fragments and activities, and in NativeWorkListHandler, which uses onRefreshComplete() and switches between PULL_FROM_START and BOTH depending on whether it has fewer than 20 works.

I still need to check that NativeWorkRefreshListener implements the long-named listener and defines onRefresh, and does not only implement a(). Behaviour should stay the same. A test should pin down that the view starts in BOTH mode with scrolling-while-refreshing turned on, and that a pull calls the listener.